MapPickPresenterFactory still hands out MapPickContract.View, but the contract's view interface that the module's getMap now serves has moved to a different name. The factory should expose the same type as getMap, so the map-pick screen's dependency graph type-checks and injection works again.

Right now MapPickPresenterFactory has a provide method that returns component.getMap() typed as MapPickContract.View. Its static create method gives back a Factory<MapPickContract.View>, and its class comment names that type too. The module-side fields are moving to contract-specific view types, such as SignListContract.View2. Sibling factories like StoreDetail, LogDetail and Post are being retyped to their contracts' View2. So getMap probably now yields MapPickContract.View2, which makes this factory's declared types stale. Retyping provide, create and the doc comment to MapPickContract.View2 keeps the factory a thin adapter. It still does no caching, and each get still calls the module.

I shouldn't add a cast or keep View as an alias. Dagger binds by type, so the factory's type has to match exactly what the presenter's Provider asks for. I still need to check that getMap on ComponentModule really returns View2. I also need to check that the map-pick presenter's generated factory takes a Provider<MapPickContract.View2>. A compile of the component, plus injecting the map-pick activity, would pin this down.